Activity request codes across the app are bare integer literals such as 100, 101, 1014 and 1049, scattered through onActivityResult and startActivityForResult calls. They should come from one shared place so that launch and result sites can't drift apart or collide, and so readers can tell what each code means.

In ProfileTestimonialEditFragment, onActivityResult checks requestCode == 100 and then RESULT_OK and a true "isDataChanged" extra before reloading the featured row. Nothing at that check says which screen 100 belongs to. The literal also has to match whatever the launching call passes, which lives elsewhere. The same pattern repeats across the app: 1014 in DishNameFragment, 2116 and 1016 in MergedActiveOrdersFragment, 1017 and 1010 in BuddyProfileActivity. A mismatch or an accidental reuse would fail quietly. I'll point this check at the shared Constants class in utils, using EDIT_SHARE_TESTIMONIAL, and add the import. This follows the other files, instead of a private per-fragment constant.

The one thing that must hold is that EDIT_SHARE_TESTIMONIAL keeps the value 100. Whichever caller starts the edit/share screen should use the same constant too. I still need to find that call. If it still passes a literal 100 it keeps working, but it should be switched over. The surrounding comment still mentions "request code 100" and could be reworded. A test only needs to confirm that the featured reload still fires for that code with RESULT_OK and isDataChanged set to true, and not otherwise.